Events the app records live only in memory. If the process dies before the up-sync worker runs, they are lost. The upload also only hands them to an in-process queue and never sends them to the server. Events should persist in the app's event database as sessions of the signed-in project. Uploading should send them to the API server, and they should leave the database once the server has taken them.

In the app-level switching provider, id 20 builds a bare SessionEventRepository. That repository is an in-memory synchronized list. The sync code reaches into that list to fake a DAO, and the count worker does the same. To make events durable, the repository needs a real local data source over the event database plus the device info to know the project. So at id 20 I build an EventLocalDataSourceImpl through its generated factory. I give it a DbEventDatabaseFactoryImpl built from the context and a SecurityManager, a d0_2 wrapper over Dispatchers.IO (its purpose is unclear, but it is what the factory expects), and a single-parallelism IO dispatcher so database writes are serialized. I pass component.buildDeviceInfo() alongside it.

I am using the generated factories rather than hand-constructing the impl, so the argument order stays the factory's. The repository, upload and count code change with this. A test should build a fresh component over the same files, as a new process would. It should check that saved events survive that restart, reach the server via POST, and are gone from the database afterward.